When saving a bitmap to a JPEG fails, the save helper still triggers the media scan and shows the "图片保存为…" toast with the file path, so users are told the image was saved when it wasn't. The output stream can also stay open if writing throws. Scan and toast should only happen after a successful write, and the stream should always be closed.

Right now the method opens a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes inside one try block. Everything after the write sits in the finally. That means ScannerByReceiver or ScannerByMedia, and then the toast, run even when the constructor, compress, or flush threw. The comment there says as much. Also, if compress or flush throws, close is never reached, so the stream leaks.

I'll wrap the compress and flush in an inner try with close in its own finally, so the stream is closed on every path once it has been opened. I'll set a local `saved` flag only after that block completes without an exception, and gate both scan branches and the toast on it. A null type still skips both scans. The `System.gc()` call when the bitmap isn't recycled stays unconditional. Catching Exception and printing the stack trace stays as is. I'm not moving to try-with-resources or adding a return value, so callers don't change.

One edge case: if close itself throws after a good write, `saved` stays false and no scan runs, which is acceptable. A test should make the write fail, for example with an unwritable directory, and check that no scan and no toast happen. It should also check that a normal save still triggers the chosen scan and the toast.